The Compose screens of the competitions app still use the old theming names: AppColors for colours, AppTheme from the `theme` package, and ProvideSnackbarController. The rest of the app is on the Bsa design-system naming for its theme, colours and snackbar controller. The activity also has to reach its colours through an awkward Java-style instance access. Please move the competitions Compose entry point onto the Bsa theme, colours and snackbar provider, so that theming and snackbars come from one place and the old pieces can be retired.

The ComposableLambdas object holds the app's top-level composable slots. Its screen content wraps everything in ProvideSnackbarController, passing a hostState plus a coroutine scope. It paints the Scaffold background with AppColors.background and the TopAppBar container with AppColors.brand. The surfaceContent slot wraps previewContent in AppTheme from the `theme` package. The activity already uses BsaColor, but only through BsaColor.INSTANCE.success.toULong() wrapped in a Color, which is the Java-facing shape of the object. That leaves two colour sources living side by side.

I'm adding a Kotlin BsaColor object in the fundamentals package whose entries are real Compose Color values. It also carries the few names the screens use that aren't among the compiled colours, such as primaryContainer, secondary and divider. Then ComposableLambdas can swap AppColors for BsaColor field by field with no conversion, and the activity can write BsaColor.success.toArgb() and stop importing Color. Rather than keep an AppColors alias around, I'm moving callers straight over so only one name remains. The snackbar provider becomes ProvideBsaSnackbarController, whose parameter is named snackbarHostState, not hostState, so that named argument has to change as well. AppTheme becomes BsaTheme from bsa.presentation.compose.

Other screens that still import AppColors or AppTheme probably need the same swap, and I'll grep for them before retiring anything. It's worth checking whether background, brand and success resolve to the same colours the old names gave. Otherwise the status bar scrim, top bar and screen background would visibly shift. A screenshot or preview test of surfaceContent should pin down those colours and confirm a snackbar still shows through the new provider.